The history contacts screen has several rough edges. Adding a contact to favorites can fail with no feedback at all, because the error is silently swallowed. The ad count is undercounted: a list of 12 items with one ad per 5 items gets 2 ad slots instead of 3, so the last partial page never gets an ad. Teardown of native ads can crash when the ad list was never created. The error fallback also asks for ads even when the ad loader isn't ready. The user should see an error message on failure, and the ad logic should count correctly and not crash.

In requestAds, adLoadCount comes from Math.ceil(totalNum / itemsPerPage) minus loadedAdCount. Both operands are ints, so the division truncates before ceil sees it. The existing comment even spells this out: 12/5 gives 2, and with 2 ads already loaded, 0 more are requested. Casting totalNum to double before dividing makes ceil round up, so 12 items give 3 and one more ad is requested. I'm fixing it at the division rather than adding itemsPerPage - 1 by hand, because the intent of Math.ceil is already clear. I'll rewrite the comment to match. The "at least one ad on first request" path after it is unchanged.

In the ad-loaded callback, the early-exit branch (not receiving, finishing, or changing configuration) iterates nativeAds and then clears it before nulling it. If nativeAds is already null, because this path ran earlier or the list was never created, the loop throws before clear is reached. Guarding each with a null check keeps the teardown idempotent. The final assignment to null stays.

The favorites handler catches Exception and does nothing. I'll show a Toast with R.string.errorOccurs, which I should confirm exists in the strings resources. In the item-count failure path, itemCount is reset to 0 and requestAds is called. If adLoader isn't built yet, that call probably hits a null loader, so I'll call it only when adLoader is non-null.

Tests should check that 12 items with 5 per page and 2 loaded ads give adLoadCount 1. They should also check that the teardown branch tolerates a null nativeAds, and that the fallback with a null adLoader doesn't throw.